Every Robolectric screen test class, LoyaltyClubTest among them, carries its own copy of the same setup and teardown. Each has a shadow config for the native connectivity listener, a class-level hook that starts the fake backend and stops any leftover Koin, and an after-hook that clears the WorkManager delegate. The copies drift easily and still let state leak between classes. I want each test to start from a fresh application through one shared mechanism that every test class adopts the same way.

Right now LoyaltyClubTest and its sibling classes each declare `@Config(shadows = [ShadowNativeConnectivityListener::class])`. Each also has a companion `@BeforeClass` that touches `StartSetup.backend` and calls `stopKoin()`, because an earlier class's app may have left Koin running. An `@After` resets `WorkManagerImpl.setDelegate(null)`. That is per-class housekeeping, copied into every file, and its Koin teardown only guards class boundaries. Koin state from one test method can still reach the next method in the same class.

I'll move that lifecycle into one JUnit rule, `FreshApp`, exposed as `@get:Rule val freshApp`. I'll also mark each class `@LazyApplication(LazyApplication.LazyLoad.ON)` so Robolectric doesn't build the application before the rule has prepared things. The rule then owns backend start, Koin teardown and WorkManager reset around every test. I'm choosing a rule over a shared base class because it composes with the existing runner and keeps the test classes flat. The shadow config moves out of these classes too. I still need to check whether `FreshApp` or a shared Robolectric config applies `ShadowNativeConnectivityListener`, so that native code isn't loaded. The `StartSetup` import stays, since the tests probably still use it in their bodies. The other screen test classes need the same edit. Two checks are worth making: two tests in one class must both pass in either order, and each must see a clean Koin context and WorkManager.